When the font fragment's view is torn down and built again, for example after the fragment is detached and reattached, the font list comes back empty. The same fonts, with their titles, should appear again, so users don't end up looking at a blank screen.

The refresh code builds a title and an art view per font only when fontViews is null, and otherwise reuses the cached views, resizing or re-rendering them. The cache lives on the fragment, but a fragment outlives its view. After a detach and attach, onCreateView inflates a fresh layout, and fontViews still points at views that belong to the old, discarded layout. So nothing gets added to the new container. The simplest fix is to clear fontViews in onCreateView, right after inflating, so the next refresh rebuilds the views against the new layout. Doing it at the point the view is created ties the cache to the view's lifetime, which is exactly what the problem needs, and the comment on the build branch should say it runs once per new view.

ArtFragment probably has the same pattern with artViews and needs the same reset. Tests should detach and reattach the fragment with commitNow, then check that the scroll container again holds 4 children and, for fonts, that title 1 reads "small".